The Huawei ads wrapper carries small pieces of clutter that make it noisier to read and draw IDE and lint warnings. A list of ad types is built and then never used when native ads load. Some imports exist only to serve that list or a redundant cast. `isPause` is compared to `true` instead of being tested directly, and several `findViewById` results are cast when the cast adds nothing. The class should be tidied so that only meaningful code is left, with no change to how ads are requested, shown or closed. This matches the cleanup going on in the other ad SDK wrappers.

In the native ad loading path, the code builds a `List<Integer>` called `adTypes`, adds 901 to it, and never uses it. The very next call is `loader.loadAd(new AdParam.Builder().build())`, which does not take the list. The list has no effect on the request. Deleting it also lets me drop the `java.util.ArrayList` and `java.util.List` imports. I should check the rest of the class first to make sure nothing else uses them. The same goes for `Timer` and `TimerTask`, which stay.

The other items are readability fixes. In the native banner timer callback, `SDK.getInstance().isPause == true` becomes a plain test of `isPause`. The early return happens in exactly the same cases. Several lookups cast the result of `findViewById` to `TextView`: the developer, version, privacy, permission and detail views. One lookup casts to `MediaView` before passing it to `setMediaView`. `findViewById` is generic on current Android APIs, so the target type is inferred from the assignment or the parameter. The casts can go, and with the `MediaView` cast gone its import is no longer needed.

I thought about being more cautious with the `MediaView` case. Type inference there depends on `setMediaView` having a single `MediaView` parameter. If it were overloaded, inference could become ambiguous and the code would fail to compile. That mistake shows up at build time, not at runtime, so a build after the change is the real check. I also thought about leaving the `adTypes` list in case it was meant for later filtering. But it is not wired into the loader at all, so keeping it only suggests behavior the code does not have.

This fits the edits in the neighbouring wrappers, such as renaming `roleInfo` to `appName` in `CSJSdk` and inlining `height` in `GDTSdk`. Those are separate files, so I don't need to coordinate anything beyond making sure the whole module compiles. There is no new logic to test. The useful checks are that the project builds, and that native ads, native banners and the app-info view (developer, version, privacy, permission and detail links) still load and show as before on a device.